The DraftTimeLog JSON adapter talks to the reader and writer through one-letter calls such as d, q, H, L, M, f, t and p. Nobody can tell from them what the adapter does, and they probably don't match the documented JsonReader/JsonWriter API the project builds against. Sibling adapters for DraftProjectsTimer and the CalendarEventResponse types have the same problem. I want these adapters expressed with the standard, readable reader/writer calls. Parsing and serialization must behave exactly as they do today, so they can be maintained and reviewed with confidence.

Right now fromJson in DraftTimeLogJsonAdapter opens the object with reader.d(). It loops while reader.q() and dispatches on reader.H(options). For unknown names it calls reader.L() then reader.M(), and it closes with reader.f(). toJson opens with writer.d(), emits each key through writer.t(...) and closes with writer.p(). The meaning of these names is unclear, and I'm assuming they correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That fits the surrounding structure: a -1 branch for unknown names, a mask per known field, and key strings passed before each value.

The letters don't map consistently between reader and writer, so I can't do a blind rename. On the reader, f closes the object. On the writer, p closes it, while d opens on both. I'll go call by call. The mask handling, the 0x7f.inv() check that chooses the primary constructor, and the field order in toJson all stay as they are. That order runs personId, description, isBillable, startTime, endTime, tagIds, markTaskComplete, then testNowDate, and nowDate is never written. Only the I/O calls change. The same treatment is needed in the DraftProjectsTimer and CalendarEventResponse adapters. There, Util.u and Util.c become unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the project probably need a look too.

A test should round-trip a DraftTimeLog with every field set and confirm the keys come out in the order above. It should also feed a payload with an unknown key and check that the key is skipped rather than failing. A payload with only some keys should still use the declared defaults, and an explicit null for a non-null field should still throw.